The search screen is cluttered with explicit casts every time it reads the bounds of the editor or the result list, along with an import that exists only to support them. The casts make simple layout and hit-testing code hard to read and suggest the types are less known than they are. I want this tidied so the bounds are read directly, with no change in layout or in how taps, drags and releases are routed between the editor and the result list.

Right now SearchScreen casts editor and resultList to HasBounds in five places. It does this once to set the editor's bounds.bottom after laying out the search field, once to place the list's top a margin below the editor, and three times in the press, drag and release handlers to test whether a point falls inside the list. The import of HasBounds is there only for these casts. The casts look redundant: the static types of editor and resultList probably already expose a bounds field. HasBounds carries a field, so it is probably a class these types extend, which means the cast adds noise and nothing else.

The fix is to drop the casts and the import and read bounds directly. I am not adding an accessor or a new interface. That would be a wider change than this screen needs, and direct field access matches how the rest of the code reads bounds. There is one real trap. Java resolves field access by static type, so if the editor's or the list's declared type (or some class between it and HasBounds) declares its own bounds field, dropping the cast would quietly read a different field. I still need to check that nothing shadows it. Dropping the casts also drops a runtime ClassCastException path, but that path should never fire.

Related files are getting the same kind of tidy-up, and none of it should change behaviour. A test should pin down that the list's top sits GameContext.margin below the editor's bottom. It should also check that presses, drags and releases inside the list's bounds still go to the list, while drags outside it still go to the editor.